When the cloud sends back the result of a contacts upload, the log always says the contacts are synchronized, even when the upload failed. The log should tell success from failure, so that failed syncs are visible when debugging.

In the receive handler I parse the JSON payload, read "reqId", and compare it with the current tag from PhoneOutputerTags.getVocabTag(). If the tag is non-empty and equal to reqId, the handler logs "cloud contacts are synchronized". It also calls optBoolean("result") but drops the value. So a failed upload that matches the current tag gets logged as a success. The flag is already parsed, which makes this look like an oversight.

The fix is to keep that boolean and choose the log message from it: the existing success text when true, and a failure message when false. optBoolean returns false when the key is missing, so a payload without "result" will now log as a failure. That is the cautious reading. The branch for a mismatched reqId or an empty tag stays as it is, and I'm changing nothing else, so only the log text changes. A test should send a matching reqId with result false and check for the failure message, and send result true and check for the success message.